Several fragments and the menu presenter reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. Affected places include the services screen, the club web view, the covers list and menu navigation. It is unclear where that method comes from, and keeping it ties these screens to something outside the normal Fragment API. Every place that needs the host activity should get it through `getActivity()` across the app. This covers menu highlighting, the web view client, social sharing, ticket links, permissions and menu navigation. Behaviour should stay the same, and the code should read like ordinary Android fragment code.

In `ServiciosFragment`, every access to the host activity goes through `getLifecycleActivity()`. `marcarMenu` casts it to `BaseActivity` and passes it to `PreferenciasMenu.obtener`. The web view setup hands it to `ServiciosLnWebViewClient`. The share handler for FACEBOOK, TWITTER and WHATSAPP uses it in three ways: to get a `PackageManager`, to start the `ACTION_SEND` intent, and as the context for the "not installed" toast. The COMPRAR_ENTRADAS branch uses it to start the browsable `ACTION_VIEW` intent. The same pattern appears in `FragmentWebViewCLub`, `PortadasFragment` and `MenuPresenter`, where the presenter calls `mainView.getLifecycleActivity()`.

It is unclear what `getLifecycleActivity()` is or where it comes from. `getActivity()` is the accessor every `Fragment` has and the one readers expect. My plan is a straight swap at every call site, not a new helper in `BaseFragment`. `FragmentWebViewCLub` extends `Fragment` directly, so a base-class helper would not reach it. A wrapper would also keep an extra indirection where the platform method already does the job.

The semantics I rely on are that `getActivity()` returns the host activity while the fragment is attached and null otherwise. The existing guards keep their meaning with the new accessor:
- `marcarMenu` is wrapped in `isAdded()`.
- `loadUrl` in the club fragment checks for null first.
- The `startActivity` calls are wrapped in `Objects.requireNonNull`, which throws when the fragment is detached. In `PortadasFragment` a catch logs that case.

Several calls dereference the activity with no guard, such as `getActivity().getPackageManager()` in each share branch. Those calls dereference the result directly both before and after the swap, so this change neither adds nor removes a guard there. Tightening them is separate work, and I won't fold it in silently.

In `MenuPresenter`, `mainView` is probably a fragment, or a view interface that a fragment implements. I still need to check that its type exposes `getActivity()`. If it is an interface that declared `getLifecycleActivity()`, the interface and its implementers have to change together. The cast to `BaseActivity` in `marcarMenu` and `PortadasFragment` also assumes the host is a `BaseActivity`. That assumption stays the same. The swap should leave the cookie set before `loadUrl`, and installing the web view client before the first navigation, untouched. After the edit I will search the whole project for any remaining `getLifecycleActivity` references, since more files change than the ones I have open.

Tests should pin down that behaviour is identical:
- A share event for FACEBOOK with the main package installed should start an `ACTION_SEND` intent of type text/plain, targeted at `com.facebook.katana`, carrying the event data.
- With only the lite package installed, it should target `com.facebook.lite`.
- With neither installed, it should show the toast.
- Twitter should behave the same way with `com.twitter.android` and `com.twitter.android.lite`, and WhatsApp with `com.whatsapp`.
- COMPRAR_ENTRADAS should start a browsable view intent only for http or https schemes.
- `marcarMenu` should call `marcarPosicionMenu` with "Servicios" and the accumulated URL when menu items exist, and do nothing when the fragment is not added.

A Robolectric fragment scenario can cover these, with a shadow package manager controlling which packages appear installed.